Some methods in FlowServiceImpl and in the flow-define convertor put a result into a local variable only to return that variable on the next line. Static analysis flags this, and it adds noise to simple delegating code. The methods should return the value directly, with no change in behaviour.

In FlowServiceImpl, defineSave stores the Long from flowDefineDomain.defineSave in a local id and then returns it. The detail method does the same with a FlowDefineDTO from flowDefineDomain.detail. The list mapping in ActFlowDefineConvertorImpl assigns its list to a raw-typed resultList before returning it. None of these locals is logged, checked or reused, so they are redundant assignments and nothing more. Returning the call result directly is the smallest fix and keeps each method's contract as it is. In defineSave the @Transactional(rollbackFor = Exception.class) annotation stays as it is, so rollback behaviour does not change.

There are no edge cases. Null results or exceptions from the domain calls pass through exactly as they did before. Dropping the raw resultList also removes a raw-type assignment, and the return type of that method is unaffected. No callers need to change. Existing tests for defineSave and detail should still pass: the returned id and the DTO should be the same values the domain returns.